Today a game can open the charge screen only by passing a price. Games that already hold a bill link from their own backend need to start payment from that link instead. The charge screen should then show the item the bill resolves to, with its usual payment links. An unknown bill should show the same "商品不存在" error as an unknown product.

Right now `charge(price)` builds `ChargeActivity` from the `buy(price)` intent, runs setup, and waits until `orderResult` is set. That is the only test path into the charge screen. The new entry point on `SDKManager` takes a URI and probably launches `ChargeActivity` with a different intent, so I pull the build-and-wait part into `order(Intent)`. `charge` then just calls it with `buy(price)`, and the URI path reuses the same waiting logic instead of copying it.

Outside this file, `SDKManager` needs a payment method that takes the game, the URI, the handler and two int arguments. Their meaning is unclear to me, so the test passes 7 and 0. `ChargeActivity` also has to resolve an order from a bill URI rather than a price. The fake backend in `GameHost` probably needs to answer for one known bill and reject another; that still needs a look. The test should start with carrier "46020" and capture the intent via `next(ChargeActivity.class)`. For the known bill it should check that `orderDesc` reads "月卡  30.00元" and that `payUrl` and `payUrl2` are both set. For the unknown bill it should check that the latest alert dialog says "商品不存在".